When the spinner is already turning and I press or drag its hub to move it around, letting go changes the spin. A plain tap on the hub changes the speed, and a quick hub drag can be read as a fling and speed it up. Moving the spinner should leave its spin exactly as it was. Separately, the spin loop should not keep running once the view has left the screen, and changing the spinner's sound should not leave old sounds loaded.

On ACTION_UP or ACTION_CANCEL the touch handler always sets friction to aMin and computes a new speed from 90% of the current spin plus the recent drag speed, capped at ±max_speed. It does this even when the press started on the hub (isTranslation), which only moves the view. The comment claims that after a hub drag the mode is not MOVE, but that is wrong when the spinner was already spinning. currentModel can still be MOVE during a hub press, so the release rewrites speed and onFling can also add to it. I'll correct that comment.

The fix is to return early on release when isTranslation is set: cancel the vibrator as the normal path does, then break before friction and speed are touched. I also need to guard onFling with !isTranslation. A fast hub drag reaches the gesture detector as a fling, and the early return in ACTION_UP alone would not stop it. The early branch also skips the handler restart. I still need to check that a hub press does not stop the loop on its way down, or the spin would freeze even though speed is kept.

Two smaller fixes belong with this. onDetachedFromWindow should remove message 0 from the handler so the loop stops after detach. Before loading a new mp3, I'll unload the previous soundID so loaded sounds don't pile up in the SoundPool.

The test should fling, then tap the hub and assert that speed is unchanged. Then it should do a quick hub drag that the detector takes as a fling and assert the same.